In the log model's request code, several local variables have names that mislead or tell the reader nothing. In httpLogNews the space-stripped id is held in `id1`. In the getJson and getJson2 builders, the request body is held in `jsonUtils`, which reads like the utility class and not like the JSON object being filled. Please rename these locals so each name says what the value is. Behaviour must stay exactly as it is: same keys, same values, same defaults. The same clean-up is happening in the other model classes, and this file should match them.

In httpLogNews the code strips spaces from `id` into a local called `id1`. It then passes that local to URLEncoder.encode inside a try, and any exception is logged under TAG1. The name `id1` hides the only thing that sets this value apart from `id`, which is that its spaces are removed, so I'll call it `idWithoutSpaces`. The encode result is thrown away as things stand. That is a behavioural question, not a naming one, so I leave the call as it is and only swap the argument's name. Whether the later code uses `id` or the stripped copy when it builds the request still needs a look before anyone assumes the stripping takes effect.

The three builders each fetch a base object from JsonUtils.getJson(mContext) into a local named `jsonUtils`. The two getJson overloads and getJson2 then put their fields into it and return it. That name collides with the class `JsonUtils` in meaning, and a reader can easily think a method is being called on the utility. I'll use `json`, which matches the name FaceGalleryModelImpl already uses for the same JsonUtils.getJson(mContext) result. A more specific name such as `logBody` is possible. But `json` keeps these builders consistent with the rest of the models, and the method names already tell you what is being built.

Nothing about the logic moves. The keys are "userId", "type", "appName", "clickType", "usedTime", "net_type", "targetId", "className" and "success_message", and they stay spelled as they are. The default of "android" for an empty clickType stays too. These are method-local variables, so no caller or other file has to change. A test should build each of the three objects with known inputs, an empty clickType among them, and check that the key set and values come out unchanged. For httpLogNews, a test should check that the request sent is the same for an id that contains spaces.